Two problems show up on the videos and notifications screens. The video filter's Application field stays hidden, so users cannot narrow videos by the applications the server offers. Separately, if the notifications request fails, for example because the server cannot be reached, the loading spinner stays up and nothing tells the user what went wrong. The Application field should appear in the filter panel, listing the server's applications. A failed notifications request should close the spinner and show the usual "something went wrong" message.

The current video filter test expects til_application to be hidden because no application list is fetched. It also expects the module field to sit first, at a top of 16. That expectation captures a gap, not a behaviour anyone wants. The filter should fetch the applications and show the field, so the old assertions become a check that the field is shown. I drop the pixel-position check because it only held while the field was missing. A new test opens the videos from the dashboard, waits for the five titles, opens the filter and picks "Mechanic App" in edt_application. That pins both the fetch and the picker wiring. How the list is fetched and fed to the picker still needs a look in the video code.

For notifications, NotificationsCenter has no NetworkErrorEvent subscriber, so a failed request never hides the spinner. I add a subscriber that calls hideSpinner and shows txt_suc_somethingwentwronmg, the same message the passbook and redemption history fragments now use for their failures. A test stops the server and opens action_notifications. It waits for that toast, then asserts the latest dialog is no longer showing. Waiting on the toast instead of sleeping keeps the test stable. While in the same code, the catch block that opens a media link only prints the stack trace, so it should show err_media_link to the user as well.